The Twitter feed adapter builds its image display options through a class and methods with unclear single-letter names, while the rest of the adapter already uses the Universal Image Loader API. It should use the library's own readable builder so that placeholders and caching behave exactly as now and the code stays maintainable.

Right now `TwitterAdapter` gets `ImageLoader.getInstance()` and already imports `DisplayImageOptions`. But it builds `displayOptions` with `new e_2()` and a chain of unclear calls: `b`, `c` and `a`, each with `R.drawable.ic_empty`, then `b(true)` and `c(true)`, and finally `build()`. I read these through the overloads. Given a drawable, `b`, `c` and `a` set the image for an empty URI, for a failure and for loading. Given a boolean, `b` and `c` turn on memory and disk caching. The same meanings hold where `e_2` is used in `ImagePagerActivity` and `AckApplication`, so I switch all of them together and the `com.c.a.b` import can go.

I am writing `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory` and `cacheOnDisk`, ending in `build()`. That keeps the exact settings. `FacebookPostAdapter` has the same code and gets the same fix. I leave the static loaded-URI listener alone. A test should check that each row still shows `ic_empty` while loading, on failure and for an empty URI, and that caching is on.